Code that reads audio metadata calls the same decoder under several different packages and method names, such as decode, getAudioFile, probe and read. The stream type is also named in more than one way. Every caller in the app should use one decoder package and one metadata-reading call.

In AppPreferences, checkAudioFile imports AudioDecoder, AudioFile and AudioStream from app.audio. It calls AudioDecoder.decode(filePath) to get an AudioFile, returns -1 if that throws, and reads the format. It then takes the sample rate from the first entry of getStreams(), cast to AudioStream. Other presenters and utilities reach the same probe through getAudioFile, probe or read, and through several package names, so the wrapper is split. I am moving this file to the app.ffmpeg package and to AudioDecoder.getMediaInfo. The stream cast becomes TrackInfo, which is what MediaInfoUtils already casts to.

This call only reads metadata, so getMediaInfo is the right name here, rather than keeping a decode-style entry point. The exception handling and the -1 return stay as they are. The sample-rate read still depends on the first stream being an audio track, which is an edge case worth keeping in mind. The other callers, MediaProgress users and the getTracks-to-getStreams rename need the same switch. A test should confirm that checkAudioFile returns -1 for an unreadable path and still reports the format and sample rate for a valid file.